Multi-word searches return wrong or overly broad results. In both full-text searches (the address search and the other prefix-term search), two or more typed words produce a malformed match expression, so extra words are not treated as separate prefix terms. In the four-word address fallback, two of the LIKE patterns ignore the fourth word entirely. Every typed word should be matched as its own prefix term, and all four words should constrain the fallback results.

The FTS query value starts as the first word plus "*". Each later word is then added by putting a space in front of the whole accumulated string and gluing the new word directly onto the end. For "a b" that yields " a*b*", and for three words "  a*b*c*". The space lands at the front instead of between terms, so FTS sees one mashed-together token rather than separate prefix terms. The comment says every word should get a trailing "*" and be a term, and the current code does not do that. The fix is to append a space and then the next word plus "*" to the running string. That gives "a* b* c*", an implicit AND of prefix terms. A single word is unaffected because the loop never runs. The same loop is duplicated in the second search, so both copies get the same fix.

In the four-word branch, most of the LIKE arguments use all four entries of myQueries. One pattern, "%" + q2 + q0 + q1, and one fallback pattern, "%" + q0 + q1 + q2 + "%", leave out myQueries.get(3). So the fourth word has no effect on those matches and they can return rows the user did not ask for. I append q3 to each, in the same style as the neighbouring patterns. Tests should check the built query string for one, two and three words. They should also check that a four-word search no longer matches rows that lack the fourth word.